The abstract base class that every module extends still names many parameters par1, par0, var1, var2 and so on. The names say nothing about what the values are: a row, a maximum length, a key, the text to clean, a scope map, an index range, search options and patterns. The Javadoc has the same problem, for example "par1 must not be null". Anyone writing a subclass or calling these methods has to guess. I want every parameter in this class to have a meaningful name, with the doc comments to match, and no change in behaviour.

At present ModuleBase mixes two placeholder styles. Concrete final methods use parN: getText(int par1), stripDelims(String par1), cleanText(String par1), setNotified(boolean par1), and the static collapseSpaces(String par0). Abstract methods other than getProperty(String par1) use varN: getTextRange(int var1, int var2), getEntryAt(int var1), renderRange(ScopedMap var1, int var2, int var3), getEntryIndex, getLength and applyFilters. The stripDelims Javadoc refers to par1 by name. WordIndex, which works with the same owner's getAllDelims, is being renamed in the same way, so I want the terminology to agree across the two files.

I pick names from how each value is used. getText passes its argument straight to getTextRange together with -1, so the first parameter is a row and the second is a maximum length. That also fits the "row" used for the table lookups in WordIndex. Both stripDelims and cleanText work on a string, so I call it text, and I change the Javadoc to say "text must not be null". setNotified assigns to this.notified, so I name its parameter notified and keep the explicit this. renderRange takes a ScopedMap and two ints, which I name scopeMap, fromIndex and toIndex. getEntryIndex and getLength each take an index, and applyFilters takes options and patterns.

I considered two alternatives. One was to add comments and leave the placeholder names in place. The other was to also rename the methods or reorder their parameters. Comments next to par1 would still leave call sites and subclass signatures unreadable. Renaming methods or reordering parameters would break every subclass and caller. Parameter names in Java are not part of a method signature, so renaming only the parameters is source-compatible. Overrides in subclasses keep compiling, although their own parameter names probably still need the same cleanup so they match. I have not checked which subclasses those are.

I must not change any logic. The -1 default in getText stays. The empty-input case of stripDelims still gives "" because the loop does not run. The split with a limit of -1 in cleanText still keeps trailing empty words. No test should change its result. A test of stripDelims, cleanText and getText would show that they behave the same, and a compile of the whole project would catch any mismatch between the new names and a body or Javadoc reference.